The backtest profile keeps its four exit options and the candle limit in fields named `enabled`, `active`, `visible`, `locked` and `priority`, with matching getters. None of these names say what the field means. Someone reading the dialog, the cache copy or the exit logic in the strategy runner has to work out that `visible` means "use a maximum candle count" and `priority` is that count. Please give these fields and their getters names that match the options they hold: end of day, same candle, max candles and first profit. Saved profiles and backtest behaviour must not change.

Today the backtest dialog loads the end-of-day, same-bar, max-bars and first-profit checkboxes from `backtest.enabled`, `active`, `visible` and `locked`. It fills the max-candles field from `priority` when `visible` is set and leaves the field empty otherwise. On save it writes these fields back, and it stores `priority` as the parsed field value or 0 when the max-bars box is off. The storage works, but the names look like leftovers from some general flag set. The cache code already copies them into fields named `endOfDay`, `useMaxCandles`, `sameCandle`, `firstProfit` and `maxCandles`, so the same data lives under two sets of names.

I'm renaming the profile fields to those meaningful names and renaming the getters to `isEndOfDay`, `isSameCandle`, `isUseMaxCandles`, `getMaxCandles` and `isFirstProfit`. This is better than adding clarifying comments, because every call site then reads correctly on its own. It also makes the cache copy a plain like-for-like assignment. The serialized form is indexed by position (22, 23, 24, 28, 38), so the renames leave the saved text unchanged and existing profiles still load. The default of 10 for the candle count stays as it is.

Every reference must be updated together, or the build breaks. That covers the dialog's load and save paths, the profile's parse, copy, toString and getters, the cache's copy into its settings object, the strategy runner's forced-exit checks for reasons 4, 5 and 6 along with their comments, and the test that zeroes the count in its expected copy. One comment in the runner about ranking mentions "priority 0", but it means `weightC`, so I'll correct that wording rather than blindly rename it. In the dialog the order stays the same: run the max-bars handler first, then write the stored count, because the handler clears the field when the box is unchecked.

As for tests, the existing copy test should still pass once it uses `maxCandles`, and toString output should stay byte-for-byte the same. A round-trip test through parse and toString would confirm that the booleans and the count keep their positions. It would also be worth checking that forced exit 5 still fires when the held bar count, entry bar included, reaches `maxCandles`.